Tapping "点评" in the product page's bottom bar does nothing. It should open that product's comments, using the product's id and the channel its detail data belongs to. Users expect the button to lead to the product's reviews, and right now it is a dead control.

Right now handleDianPing in SelteLixActionHandler has an empty body, so the click reaches the handler and is dropped. The handler already holds the host fragment, which carries productHashId and detailData. AppUtils.openCommentPage takes an activity, an article id, a channel id and a trailing string. So I can open the comment screen by passing host.getActivity(), host.productHashId and detailData.getArticle_channel_id(), with an empty last argument. Calling that existing helper beats building an Intent by hand here, because it keeps the comment screen's class name and extra keys in one place. I also update the class comment to say what "点评" does.

The same pass touches the want/bought side. SelteLixFragment's setWantState and setBoughtState write to each other's views, so the texts need swapping. WantPresenter.getWantText and getBoughtText now just add one when the local mark is set. The bean's checked flag comes from that same mark, so it can't show a change made after loading.

The test opens a product, clicks 想要 and then 买过, and expects "1 0" and then "0 1". It reopens the page and expects "0 1" again. It then clicks 点评 and asserts the started activity is CommentActivity, with article_id and channel_id extras of "lp55q0" and "9". One thing still needs a check: detailData should probably already be loaded when the button is clickable, or the call could hit a null.